When a diagram element property set has only some of its attributes filled in, serialising it breaks. It writes the start tag, and the first unset attribute stops all further output, so a partial or malformed element is left behind. Most of these attributes are optional, and real diagrams usually set only a few of them. Unset attributes should simply be left out. Set attributes, and any child content, should still be written as before, so that sparsely filled property sets round-trip into valid output.

In the write path of `CT_ElemPropSet`, the code casts the element and opens the tag in the diagram namespace. It then calls `toString()` on each of the 28 attribute fields in turn, from `presAssocID` through `custRadScaleInc`, and hands each result to `xs.attribute`. No field is checked first. The existing comment says as much: the first null field throws, and the catch ends output at that point with the start tag already written. So the element only serialises correctly when every single attribute is set, and that is almost never true for this schema type.

The cause is plain. Unset attributes are held as null references: Strings, Integers and Booleans. A null field means "absent", yet the writer treats every field as present. Emitting nothing for a null field is the right meaning here, because an absent attribute in the XML takes its schema default. Writing some default value ourselves would add attributes the source never had.

I'll guard each call with a null check on its field and keep the call itself unchanged. Several other approaches come to mind. I could write an empty string for nulls, but that produces invalid values for the integer and boolean attributes. I could fill defaults into the object, but that changes the data and breaks faithful round-tripping. I could catch the exception per attribute, but that hides real errors and is clumsy. A small helper taking name and value would shorten the code. However, the fields have mixed types and each call is a single line already, so an inline guard per attribute keeps the pattern obvious and changes nothing else. The attribute order stays as it is. The old comment about all 28 needing to be set becomes false, so I'll replace it with one stating that null attributes are omitted. The note about Integer and Boolean fields going through `toString` still holds.

Some edge cases need care. A Boolean set to false is non-null, so it is still written as "false". That is correct, because an explicit false may differ from the schema default and must be kept. An empty but non-null string is still written as an empty attribute. I'm not changing that, since the field was explicitly set. When every field is null, the result is a bare start tag followed by whatever children exist. The comment after the attributes says children must come after all attributes, because XmlSerializer rejects attributes once child content starts. The guards do not alter that order.

No other code needs to change for this fix. It is worth a look at whether the reading side really leaves absent attributes null rather than filling defaults, since the benefit depends on that. Probably it does, given the fields are boxed types. The catch block's behaviour for genuine serializer errors is left as it is.

A test should build a `CT_ElemPropSet` with only a few attributes set, for example `presName`, `presStyleIdx`, and `custFlipVert` as false. It should check that exactly those appear, with the values "…", decimal digits and "false", and that no others are emitted. It should also check that the element is properly closed. A second case should cover all fields null, giving an empty element. A third should cover all fields set, and confirm that all 28 attributes still come out in the same order. If child content is present, the test should confirm it still follows the attributes.